The layout-node emission blocks in our composable bodies are hard to read. The join screen's column, and the same pattern in several other screens, refer to the node factory and the property setters through opaque holders such as B0.j_2.b, B0.j_2.f/e/g/d, Q.d_2.Q and S1.J_2.t. Reading this code, you cannot tell which value sets the measure policy, which sets the composition locals, the key hash or the modifier. The goal is for these call sites to use clearly named equivalents across every affected file, with the emission order and the behaviour kept as they are, so that maintainers can check each block at a glance.

Today the column in JoinScreenContent is emitted in a fixed order. The code calls startReusableNode and then either createNode(nodeFactory) or useNode, depending on composer.inserting. Next come three property writes via Q.d_2.Q, with B0.j_2.f, B0.j_2.e and B0.j_2.d given the measure policy, the local map and the materialized modifier, the modifier write coming after the key-hash write. A conditional key-hash write via S1.J_2.t uses the setter held in B0.j_2.g. The factory is B0.j_2.b, typed B0.i_2, and it is preceded by a B0.k_2.a.getClass() touch. From the values passed, I can infer what each slot means, but the names themselves say nothing.

My plan is to give every reference a readable name and leave the logic alone. The factory becomes ComposeUiNode.Companion.Constructor, typed NodeConstructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the local holding the key-hash setter is typed NodeSetter. The writes go through Updater.set and the conditional hash write through CompositeKeyHash.update. I keep the ComposeUiNode.Companion.getClass() call so the companion is still touched before the factory is read. I could also fold the whole block into a single helper, since the code repeats it almost verbatim. However, the comments insist that calls placed between these steps would fall inside the node, so the inline sequence should stay visible and unchanged.

Edge cases sit in the conditions. The key-hash guard stays exactly as it is: composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash). Here it compares against the raw int, while other files box the value with Integer.valueOf; I leave each one unchanged. The argument order in CompositeKeyHash.update must match the old call, which is hash, composer, hash, setter. The setter passed to Updater.set has to match the value it is paired with, because a swapped setter would still compile.

The same renaming applies to GuideLambdas, ComposeSlotContent, where named setter locals are reused for a nested column, and SkillFieldsContent. Other files probably use the pattern too and need a look. A test should compose the join screen and check that the column gets its measure policy, locals and modifier. It should also recompose with an unchanged key hash and confirm that the hash write is skipped, while it still runs on first insertion.